The overlay window's callback classes store their window in fields with odd dollar-prefixed names like $window and $this_run. These are hard to read and awkward to reference. Give these fields plain, descriptive names so the code reads naturally. Their behaviour must not change.

LocationUpdateAction keeps the OverlayStandOutWindow it acts on in a public final field named $window. The constructor assigns it, and call reads it twice: once to set the user's current location, then again into a local used to refresh the currently shown report. The name works, but the dollar prefix is unclear and does not fit normal Java naming. The same pattern shows up in the sibling actions and listeners, so the rename should be applied consistently across them, for example WindowTouchListener's $this_run and ReportUpdateAction's $report.

I am renaming the field to window and updating both reads in call. The call still makes the same calls in the same order. The field is public, so any outside reader of $window has to be updated too. That still needs a search across the project, and probably also through reflection or proguard rules. The local variable in call now shares its name with the field, which is fine because the field is qualified with this. A test only needs to confirm that call still sets the location and then calls updateCurrentlyShownReport with getCurrentReport().